The SBEC file parsing leaks the open file when reading fails partway through. It also crashes on null entries in the field list. And a field whose line has leading whitespace comes back with part of the key still attached. It should release the file on failure, skip null entries, and return the clean value.

In the reading method, `file` is opened and then a try block sets `resultCode` to -2 in its catch path (and probably other non-zero codes elsewhere). Nothing closes the file when that happens, so a failed parse leaves the handle open. I'll add a finally that closes `file` only when `resultCode != 0`, swallowing and printing any IOException. The success path probably keeps the file open for later use, so closing it unconditionally would be wrong.

In the field lookup, the loop calls `current.trim()` directly, so a null slot in `fields` throws a NullPointerException. I'll skip nulls instead. The match is tested against `currentTrim`, but the substring is taken from the untrimmed `current`. With leading spaces the offset is off and the extracted value still contains part of the key. Taking the substring from `currentTrim` fixes that. Tests should cover an indented `KEY=value` line, a null entry in the array, and a read error that leaves the file closed.